The suggested-rules template listener in the group rules screen reaches into the fragment through the unclear accessors A0t() and A0H. This makes it hard to see what the code does. It should read the host activity and the fragment arguments through the standard, readable Fragment methods, to match the rest of the groups code being cleaned up.

The listener is GroupsRulesSuggestedRulesListener. When a template is selected, it builds an edit-rules intent from the fragment's activity, which it gets through A0t(); the groupFeedId; the rules title and body; an empty string; a rule position, which it reads as a long from the A0H bundle under "GROUPS_RULES_ADD_RULE_RULE_POSITION_KEY" and casts to int; and true. It then starts that intent for result with request code 1. The same renaming is being done across the related groups fragments and listeners. In those files A0t() becomes getActivity() and A0H becomes getArguments(), so I apply the same two substitutions here.

Behaviour should stay identical. getActivity() and getArguments() return the same objects the old accessors did, and the cast, the key and the request code are left alone. I don't add a null guard around the arguments. Other call sites don't add one, and adding one here would change behaviour. Any test should confirm that the intent still carries the position taken from the arguments and is launched with request code 1.